The scatter-map ECharts value provider produces broken render expressions. The bound fields value, label, legend, longitude and latitude render as an object's default string form followed by a suffix such as ".valueData", not as the actual option data path. Also, the parameters passed into visit are never stored. Bound scatter map fields should render valid data paths so the charts can show their data.

In visit, the code assigns this.params = params, which just copies the field onto itself, so the map argument is dropped. I'll assign map instead. In the switch over the data field name, each case joins this.getOptionData() with a suffix like ".cityData" or ".longitudeData". getOptionData() probably returns a ComponentData object, not a string, so the join uses its toString(). That yields something like a class name and hash rather than a path. The fix is to take getOptionData().getRenderValue() and add the suffix to that. Changing getOptionData to return a string would also work, but it probably has other callers that expect the object, so I'll leave its signature alone.

The default case still renders an empty-string literal for unknown names. That stays as it is. If getRenderValue() can be null, the result would start with "null"; whether that can happen needs a look. A test should check that each of the five field names renders the option data's render value plus the right suffix, and that visit stores the map it is given.